The rate-prompt code can't be built or reused on its own. Its click handlers require an `AdapterHub` as the analytics source. They use the `resource` string helpers. The feedback OK button goes through the cleaning module's delete-click handler. So any caller, such as the ad lifecycle observer, must build an `AdapterHub` just to show the prompt, and the prompt carries the cleaning code with it. The rate guide should accept any object as its source, or none. It should build without the cleaning paths, and keep its behaviour: the thanks toast only for non-blank feedback, and the rated flag set on both branches.

`RateClickListener` currently takes a nullable `AdapterHub` as its source and hands it straight to `ClickTracker.trackClick` for "Confirm Rate". For a rating below the threshold it builds a feedback dialog. That dialog gets its hint and reminder text from the top-level `resource.getString` and its padding from the call form `dpToPxRounded(20)`. It focuses the field through `FocusOnLayoutListener(feedback, 0)` and wires OK to `DeleteClickListener(feedback, 0)`. That last one drags in the whole cleaning `when` just to show one toast.

The fix is to widen `source` to `Any?` across the rate classes. `RateDismissListener`, `RateGuideDialog` and `RateGuide.showRateGuide` all take it, so they change together. `AdLifecycleObserver` can then pass itself instead of constructing an `AdapterHub`.

I'll move the kind-0 feedback logic into a small `FeedbackListener` in the dialog package. `DeleteClickListener` kind 0 then delegates to it rather than duplicating it, which keeps both entry points identical. I prefer this over keeping `DeleteClickListener` and just trimming imports, because the point is that the rate guide no longer references the cleaning listener at all.

The other edits follow from dropping the helpers:
- Strings now come from `activity.getString`.
- Padding uses `20.dpToPxRounded()` and `2.dpToPxRounded()`. I still need to confirm that `app.common2` exposes it as an `Int` extension.
- Focus becomes a plain global-layout lambda calling `requestFocus()`. I should check whether `FocusOnLayoutListener` kind 0 did anything beyond that, such as removing itself after the first layout.

Tracking now runs only when `source` is non-null, via `source?.let`. Previously a null source was passed straight through to `trackClick`. The new signature probably wants a non-null value, so with no source the "Confirm Rate" and "Cancel Rate" events are simply skipped. `RateGuide.isAlreadyRated = true` must still be set on both branches, after the if/else.

The show event in `RateGuide` now logs the source's class name. A null source yields "null" in the name, which is worth noting for the analytics side.

Tests should cover the following:
- A blank or whitespace-only feedback text gives no toast, while non-blank text gives the feedback_done toast. This should hold both through the new listener and through `DeleteClickListener` kind 0.
- A below-threshold rating still marks the guide as rated.
- A null source passes through the click and dismiss listeners without tracking and without throwing.